The view model calls members by short, opaque names: `k(...)` on its status LiveData, `setListener` on the country picker builder, and `show(...)` on the picker. These do not match the APIs the rest of the codebase is moving to, so the screen probably no longer builds against them. Status updates for add and update failures (3) and expired passports (4), and the country picker flow, must keep working unchanged.

Today `onAddError` and `onUpdateError` post 3 through `statusLiveData.k(...)`. The expiry check posts 4 through the same call before returning, so no comparison or update request runs for an expired passport. The country picker is built with `setListener(this)` and opened with `picker.show(...)`. These names are unclear. The other view models that implement the same country-selection interface are being moved to `setValue` for LiveData and to `setCountryListener` and `showCountryPicker` for the picker, and this class should follow the same API.

This is a rename at the call sites only. I keep the status codes, the `fieldType` and `hasDocument()` guard, the `countryPickerShowing` check, and the country choice (picked by `fieldType`, falling back to `nationality`) exactly as they are. `setValue` is synchronous and has to run on the main thread. The old `k` probably behaved the same way, but I should confirm that these callbacks run on the main thread. If they don't, `postValue` would be needed. In this class the builder keeps `setContext`. ContactUs uses `setContextAndCountries`, but this screen doesn't pass a country list. A test should check that an add or update error emits 3, that an expired passport emits 4 without sending an update, and that the picker opens once with the right preselected country.